The wallet screen no longer matches the shared application and dialog APIs that the rest of the app is moving to. The logged-in user is now reached through a differently named field on the application class. The confirm dialog's two buttons are also set through renamed builder methods, the confirm and cancel buttons. Until the wallet screen is updated, it is out of step with the other screens that have already moved. The enterprise-versus-personal wallet checks and the open-wallet, enterprise-notice and offline-withdraw dialogs must keep working exactly as they do today.

Today this activity reads the account type from `MyApplication.userInfo` in two places. When the wallet status comes back as 0, an `accountType` of 1 leads to the open-wallet prompt and any other value gets the enterprise notice. In the withdraw click handler, an `accountType` of 2 leads to the offline-withdraw notice. Its dialogs are built with `ConfirmDialog`'s `setPositiveButton` and `setNegativeButton`. Other screens are being moved to `MyApplication.user` and to `setConfirmButton`/`setCancelButton`. For example, the hotel order screen now reads `MyApplication.user.getCallNumber()`, and the train passenger screen uses the new button names. So this file has to follow, or it will fall out of line with the shared API.

The change is a straight rename and nothing more. `userInfo.accountType` becomes `user.accountType` in both checks, with the same comparisons (== 1 and == 2). Every positive button becomes a confirm button and the single negative button becomes a cancel button. The labels stay the same, and so do the listener bodies: dismiss then finish, the navigation in the open-wallet flow, and `DismissListener` on the offline notice. I want the behaviour to stay identical, so I will not touch the branch logic or the dialog text. That includes leaving alone the odd asymmetry where "not 1" counts as enterprise in one place and "== 2" does in the other.

One thing to keep in mind: unlike the hotel screen, this file does not null-check the user before reading `accountType`. I keep it as it is, because the rename leaves that exposure unchanged. It still needs a look whether `user` can be null when this screen opens. The mapping from positive to confirm and negative to cancel also needs care, so that "确认开通" stays the confirming action and "暂不开通" the cancel.

Other files that still use `userInfo`, `currentUser`, `AppManager` or the old button names need the same sweep. A test should pin down three things. The status-0 response shows the open-wallet dialog for `accountType` 1 and the enterprise notice otherwise. Withdraw with `accountType` 2 shows the offline notice. And each dialog's buttons still dismiss and finish as before.